The stock info converters scale raw integer fields like last price, turnover value and change ratio with expressions wrapped in redundant float casts. The expressions already produce a float, so the casts add noise and likely draw redundant-cast warnings. I want the scaling code cleaner with exactly the same resulting values.

Today StockCjeInfo builds each info object by dividing mLastPx and mPxChgRatio by 10000f and mLlValue by 100f, after multiplying by 1.0f, and then casts the whole result to float. Multiplying by a float literal already promotes the operand to float, and dividing by a float literal keeps it float, so the outer cast does nothing. That holds only if the entity fields are integral or float; if any were double, removing the cast would stop compiling. I still need to check the entity declarations, though the compiler will catch it. The same pattern repeats in StockCjlInfo, StockLbInfo, StockHslInfo, StockPursuing3DayInfo and Stock5MinInfo, so I'm cleaning them all together.

I'm keeping the *1.0f multiplier and the divisors as they are. Only the cast goes, so the arithmetic and the float rounding are the same as before. In StockCjlInfo the plain (float)(entity.mVolume) line has no division and is a separate matter, so this pass doesn't touch it. A conversion test would be enough to pin this down. It should feed known raw values, for example a price of 123400, and check that the scaled fields come out as the same floats as before. It should also check that GBK name decoding and trimming still work.